The home screen's view model reaches the network layer through generic names such as submitRecord, getDataWithParams, getHealthData, getDataList, postFoodPlan and postData. None of these says which server endpoint is hit. The same generic name can also stand for different endpoints on different screens. That makes it hard to trace a screen to its backend call or to check it against the server's API. Every call should go through the shared API service under a name that matches the real endpoint. Behaviour must not change: the nutrition plan screen must still show today's energy and meals.

Each fetch in HomeViewModel today calls getApi() and then a loosely named method. It awaits the ResponseBody, reads the JSON text, checks the envelope and parses it into a BaseBean. The names hide the endpoint. In HomeViewModel, getDataList should resolve to the recommendation call, while NewMainActivityModel's getDataList should resolve to the message switch. So the vague name covers at least two unrelated endpoints. The rest of the code base is being moved to names taken from the server paths, like the step call that posts to stepRecord/save becoming saveStepRecord. HomeViewModel needs the same treatment so the service interface can drop the generic names.

I'll switch every call site to the api property that the other view models already use. I'll bind each one to the endpoint-named method: saveEeEvaluaManual, checkSplashAdvertise, getEeLastEvalua, getUnionMessage, getRecommendWithHeaders, saveGetFoodPlan and saveStepRecord. getHealthData becomes getEeLastEvalua, the same method EightElectrodeMainViewModel uses for the last evaluation, so both screens clearly share one endpoint. getUnionMessage keeps its name and only moves from getApi() to api. Whether api and getApi() hand back the same service instance is probably true, but it still needs a look in BaseViewModel. I could keep thin aliases under the old names instead. That would preserve the ambiguity this work is meant to remove, so I won't.

The arguments stay exactly as they are: headers, maps, and the UTF-8 JSON RequestBody for the food plan and step posts. The parsing blocks and launchWithFailure wrappers stay as well. The risk is mapping a generic name to the wrong endpoint, and a wrong mapping would still compile. A test should drive the nutrition plan screen and compare the shown energy and breakfast item count against a direct post to foodPlan/saveGetFoodPlan.